The event-upload client exposes its Retrofit service as `cfgApi`, which reads like a config API and misleads anyone sending analytics events. A few local names nearby are also garbled or cryptic. Rename these so the code says what it does, with no change in behavior.

Both upload paths in EventUtils, the behavior event under MODEL_BEHAVIOR and the generic per-module event, call EventApiClient.cfgApi.requestEvent with the encrypted string. They subscribe on the io scheduler and drop errors silently. The property is a lazily created ITaskInfoApi proxy, and here it only serves event uploads, so the "cfg" prefix is misleading. I rename it to eventApi and keep its type and lazy creation. I don't rename the interface itself, because it is probably shared and that would widen the change. Since the property is public, I still need to search the project for any other cfgApi callers. This file only needs its two call sites updated.

While in this area I also tidy some names. In the header interceptor, `ubdate` becomes `requestBuilder`. In clearAllCache, the two booleans are renamed after the cache directories they track. In SettingPreference, USER_AGE_ becomes USER_AGE_STR. That constant's string value stays "user_age_str", so stored preferences keep working. No test is really needed beyond compiling. It is worth checking that both event calls still go through the same service and that getUserAgeStr still reads the same key.